The app needs to let users like or pass on a profile, either from the discover deck or from the likes list, and the user repository offers no way to do this. Callers also want a plain refresh of event/seat data. They can only call `refreshSeats` for that today.

`UserRepository` wraps api calls in `runCatching` and returns `Result`. Some calls also push the outcome into state, as `refreshSeats` does with `eventsState` and `loadProfile` does with `setAccountRole`. There is no repository method for swiping, so UI code for discover and likes has nothing to call. I'll add `swipe(profileId, liked)`, which builds a `SwipeRequest` and calls `api.postSwipe`. It returns `Result<SwipeResponse>` in the same style as `loadMessages`. I'm not keeping local state for swipes. The response probably carries match information, and the caller should decide what to do with it. I still need to check that `postSwipe`, `SwipeRequest` and `SwipeResponse` exist on the api side with those shapes.

Some callers want a generic `refresh` name. I'll add a `refresh()` that delegates to `refreshSeats()`, with its own `@JvmName` to match the existing pattern. I won't rename the old method, so existing callers keep working. Tests should check that `swipe` sends the right id and liked flag, that an api failure comes back as a failed `Result` and doesn't throw, and that `refresh` updates `eventsState` the same way `refreshSeats` does.